The composable lambda wrappers, DialogSectionWrapper among them, type their composer parameter with the opaque name n0.k_2. Readers cannot tell that it is the Compose runtime's Composer. They should use androidx.compose.runtime.Composer so the code reads clearly and matches the framework it calls into.

DialogSectionWrapper.render takes an n0.k_2 composer and an int changed. Its invoke casts the first argument to n0.k_2 before calling render, in both the case 0 and default branches. The unclear name hides what the object is. The sibling wrappers (LocalizedContent, DirectionEmptyLambda, ShowSectionLambda and others) are moving to androidx.compose.runtime.Composer at the same time, and InfoIconLambda now uses Composer and ComposerImpl with getSkipping and skipToGroupEnd. So I switch the render parameter and both casts here to the fully qualified Composer, which fits this file's existing style of fully qualified names.

I could cast only in invoke and leave the render signature alone, but then two types would be in play for one object, so I change the signature too. The changed-flags handling and the per-kind dispatch stay as they are. Anything else that calls render with an n0.k_2 still needs a look. A compile check plus a test that invoke still forwards a Composer and returns the unit value would pin the behaviour down.